The photo gallery activities carry names that mislead the reader. The field that holds the resolved theme is called a category or source id. The static navigation helper is called a theme helper. A permission result is named after write-settings although it checks external storage. A dialog listener that serves both buttons is called "ok", and a message string is called "title". Toasts pass a bare 1 for their duration. I want honest, consistent names and the framework's named constants across these gallery screens, with no change in behaviour, so the code is easier to maintain.

This gallery activity works correctly, but several names in it say something other than what the code does. In onCreate, the int field that starts at -1 is filled from ThemeResolver.resolve(this) only while it still holds that sentinel. The value is a theme, yet the field is called categoryId. The static AndromoActivity.NavigationChecker is stored as themeHelper, although its only use here is isParentReachable(this, "material"), which is a navigation question. In the set-as-wallpaper branch, hasWriteSettingsPermission holds the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE. That is a storage check, not a write-settings one.

The rationale dialog has the same problem. The string from R.string.file_save_permission_request is stored in a variable named title, but it goes into setMessage. The listener named ok is passed to both setPositiveButton and setNegativeButton, and the comment inside it already says the same listener serves OK and Cancel. I will rename these to themeId, navigationChecker, permissionCheck, message and dialogClickListener. Then each name matches its use, and the field name matches the other gallery activities, which are moving to themeId as well.

The three Toast.makeText calls pass a bare 1 as the duration: the wallpaper-set-successfully toast in the receiver and the two failed_to_set_wallpaper toasts in the IOException handlers. That 1 is the value of Toast.LENGTH_LONG, so using the constant keeps the same duration and shows the intent. getAssetPath also copies the string array into a second local, photoArray, and then only reads that alias. I will index imageFiles directly. The empty-string check still returns "", and every other entry still gets the "Photogallery_1617194533_f9a659a3b4/gallery_1/" prefix.

I am choosing renames and named constants over any restructuring. The permission flow, the wallpaperPending bookkeeping and the receiver registration stay exactly as they are. Behaviour stays identical, and the change is easy to check by reading it. One could pull the repeated rationale-dialog code into a shared helper, as another gallery activity does with showPermissionRationale. That would widen the change beyond naming, though, so I am keeping this one to names.

Because the field and the static helper are package-visible or static names, I need to update every reference in this class, and probably anything in the same package that touches categoryId. The compiler will flag any I miss. The -1 sentinel and the resolve-once condition stay the same. The comment above that check still speaks of "no category", which is worth a second look for wording. The sibling activities get the same treatment: sourceId becomes themeId, the navHelper name changes, the addNum parameter becomes asWallpaper to match its javadoc, and stray aliases such as assetPath go away. The separate listener classes compare which against DialogInterface.BUTTON_POSITIVE instead of -1.

Since nothing should behave differently, a test should pin the current behaviour. getAssetPath should return "" for an empty array entry and the prefixed path otherwise. Both success and failure toasts should use the long duration. When storage permission is denied and a rationale is warranted, the dialog should show the file-save message with OK and Cancel wired to the same listener. Only the positive button should go on to request the permission. The theme should be resolved once, on first creation, while the field is -1.